When a connected head unit removes a favourite station through the generic radio command's Station Manager requests, the app's session is not refreshed and the head unit is never told. The station list it queries afterwards still shows the removed station. After a Station Manager change made from the car, the car's station list should update.

Right now GenericRadioCommand passes Station Manager requests such as "remove" to the Browse Station Manager API. It logs any exception and sets a return code: 3 on failure in one path, and 5 when the request cannot be handled in the other. Nothing after that tells the session or the head unit that the subscribed stations changed. A later QueryStations therefore probably returns the stale list until something else causes a refresh. The fix is to call a shared refresh-and-notify helper on BPThreadpool after each Station Manager branch finishes. I put the call after the try/catch so it runs even if the API call threw. A spurious refresh does little harm, but a missed one leaves the list stale. In the branch that returns 5 there is nothing to refresh, so no call goes there. I still need to check that the helper runs off the calling thread, so the returned code does not wait on the network.

A test should open a guest session and start a peer session. It should then pick the first preset from QueryStations and resolve its Station Manager id. Next it sends a command 29, section 105 "remove" for that station and checks that the result is 0. Finally it waits until QueryStations no longer lists the station. Because the refresh is probably asynchronous, the test should wait for that rather than check the list at once. The test setup also needs to clear the SessionImpl instance so each test starts from its own session.